The black word filter treats a space as part of a match even when no match has begun, so a space just before a black word also gets masked. Only spaces inside a partial match should be masked; a leading space should stay as it is in the output.

In the masking routine, a space never moves `node` through the tree. It is pushed onto `buffer` so it can be masked together with the word if the match completes. The trouble is that this happens even when `node` is still the root `jo`. A space standing before a black word therefore lands in the buffer and is masked with the word. I fix this by buffering a space only when `node != jo`, meaning a partial match is under way. A space at the root then passes through untouched.

The check routine near the end has the same unconditional `buffer.add(cursor)`, and it needs the same guard. There `buffer.size()` drives the backtracking step `cursor -= buffer.size()`, so a stray leading space would rewind the cursor too far. That rewind probably causes little harm, but it is wrong. I keep the root check rather than trimming spaces afterwards, because the tree position already tells me whether a match is open. A test should show that "x badword" masks only "badword" and leaves the space. Spaces inside a word, as in "bad word", should still be masked, and the check routine's results should stay the same.